The configuration object that the authentication dialog fragment reads from has had its accessors renamed. The old names for the auth state, the multi-mode check, the dialog-versus-full-screen flag and the width and height getters and setters no longer match it. This fragment still calls the old names, so it stops building against the current configuration type. The fragment should use the configuration's current accessors and behave exactly as before. That covers the unsupported-state check, mode validation, dialog sizing, the layout listener after configuration changes, and the size it hands to the view.

Right now `AuthDialogFragment` asks its `config` for `getState()` before verifying and throws when that is `AuthState.UNSUPPORTED`. When a mode is set, it checks `hasAlternateMode()` and then insists the mode is 0 or 1. It branches on `isDialogMode()` in three places: `updateLayout`, `onConfigurationChanged`, and the creation path that measures the display. It reads and writes sizes through `setDialogWidth`, `setDialogHeight`, `getDialogWidth` and `getDialogHeight`. The configuration type now names these differently, so every one of these call sites has to move to the new names.

Most of this is a one-for-one rename. `getState` becomes `getAuthState`, and `hasAlternateMode` becomes `hasMultipleEntries`. The dialog-size getters and setters become `getWidthScale`/`getHeightScale` and `setWidthScale`/`setHeightScale`. The one that needs thought is `isDialogMode`. The configuration now exposes the opposite question, `isFullScreen`, so each test of dialog mode has to be negated. In `updateLayout` and in the display-metrics branch, `isDialogMode()` becomes `!isFullScreen()`. In `onConfigurationChanged` the old test was already negated, `!isDialogMode()`. The straight substitution gives `!!isFullScreen()`. That reads oddly, but it means the layout listener is still added only in full-screen mode. I keep the substitution mechanical and do not simplify it, so the mapping from the old condition stays easy to check. I considered keeping an `isDialogMode` wrapper on the config so this file would not change. I decided against it because that keeps two names for one flag alive.

All of this is correct only if `isFullScreen` is exactly the negation of the old `isDialogMode` for every configuration. It must not be a separate, independent setting. I still need to confirm that in the configuration class before relying on it. If the two can disagree, the dialog window sizing and the layout-listener registration would swap roles and break silently. Likewise, `hasMultipleEntries` has to mean what `hasAlternateMode` meant. Otherwise the 0/1 check on `mode` would guard the wrong case.

The size accessors are now called "scale", but this fragment still passes pixel values into them. Those are `layoutHeight`/`layoutWidth`, the view's measured height and width, and the display metrics multiplied by `getWidthRatio()`/`getHeightRatio()`. Why the name says scale is unclear. I keep the values and the casts exactly as they are and do not reinterpret them. The setters can still throw `IllegalArgumentException`, and the surrounding catch blocks stay as they are. A rejected size keeps being ignored, just as it was. The zero-size guards before writing the measured height and width also stay.

Any other code that still calls the old configuration accessors needs the same treatment. I should search the project for those names rather than assume this fragment is the only caller. Other classes in the project are being renamed at the same time, for example presenter and view callbacks in the verification fragment. Those are separate from this config rename, and I only need to make sure this file matches the config's current API.

Tests should pin down behaviour rather than names. With a full-screen config, the layout listener is registered on a configuration change, and the dialog window is not resized to the wrap-content width. With a non-full-screen config, the display-ratio sizing runs and the window parameters are copied and adjusted. An unsupported auth state still throws the verify-unsupported exception. With multiple entries, a mode other than 0 or 1 is still rejected. Sizes written through the new setters come back through the new getters as `layoutWidth` and `layoutHeight` when the view is created.